AuthError carries a numeric code and a "hidden" flag alongside its message, but the program only ever shows the message. The extra state makes callers and tests depend on details that don't reach the user. Errors should carry just their message, and the Google authorisation tests should check what the user would actually see.

Right now AuthError stores a code, a message and a hidden flag, with code() and isHidden() accessors. GoogleAuthorisationTest relies on them. It expects -1 for an unknown product, -3 plus isHidden() when the purchase screen returns RESULT_CANCELED, and -1 for "already own". It expects -1 for an unsigned purchase and -3 when purchaseState is 1. Since the program shows only the message, I am dropping the stored code and flag. I keep the constructors so existing callers still compile. The four-argument one's last parameter becomes showError and is not stored. I am not keeping code() around "for tests", because that would keep tests asserting on something no user sees.

The test then has to express each case through message(). An unknown product and a user cancel from the purchase screen should both give a null message, since nothing is shown. "You already own this item." and "The purchase is not signed by the store" stay as they are. A purchase whose state is cancelled now needs a readable message, "The purchase was cancelled". I still have to check that the code building that error supplies this text, because until now only the -3 code was checked for that case. I also want to check whether any other caller reads code() or isHidden() and needs updating.